MatchTouchTest waits for particular game states with open-coded loops, and the two waits drive the game differently: one steps the bot, the other presses key 0 directly. The waits should read the same as elsewhere and go through one shared way of advancing the bot.

For each tap in the loop, the test first spins calling bot.step() until gameState() is 2. After the centre tap it asserts state 5, then spins calling bot.game.handleKey(0) until the state is 6. These are bare while loops with no limit, so a state that is never reached hangs the test instead of failing it. The second loop also bypasses the bot and talks to the game directly. I want both waits to call a single bot method, stepUntil(target), so each wait is one line and the driving logic lives in one place. If that helper can also give up after a bounded number of steps, a hang turns into a clear failure.

The risky part is the 5-to-6 transition. Until now it is reached by pressing key 0, and I still need to check that whatever stepUntil does in state 5 also moves the game to 6 without skipping past it. The test should still assert exactly state 5 after the tap. The first round, where tapping at 230,310 must set CricketGame.finished, should keep passing. BattingTest also needs updating alongside this, replacing new Integer with Integer.valueOf.